The cia_widget insertion adapter and its sibling DAO adapters extend `h_2` and bind against `d_2`, names whose meaning is unclear. They should build on Room's standard entity insert adapter and androidx.sqlite statement type, so they are readable and follow Room's documented API.

Today `CiaWidgetInsertionAdapter` subclasses `h_2<CiaWidgetEntity>`, and its `bind` takes a `d_2` statement. It supplies an INSERT OR REPLACE into `cia_widget` for `id` and `title`, binding `mobileWidgetId` at position 1 and checking `title` for null. I will point the import and supertype at `androidx.room.EntityInsertAdapter` and type the `bind` parameter as `androidx.sqlite.SQLiteStatement`. The query string and binding order stay as they are.

The same swap applies to every other adapter in the package: the junction adapters, `OutBrainInsertionAdapter`, `RelatedArticleInsertionAdapter` and the `StoryDaoImpl4` to `StoryDaoImpl6` classes. Any left on `h_2` would split the DAOs across two base types.

The binding calls `w0`, `d` and `f` stay unchanged. I still need to confirm they resolve on `SQLiteStatement` and that the callers driving these adapters accept the new type. A test should insert a widget with and without a title, then insert a conflicting id, and check that the row is replaced.